Remote images across the Compose screens, including the tablemate card avatars, still load through the old URL-painter helpers. The goal is to move every one of these call sites to the project's current shared network-image painter. Loading behaviour should stay unchanged: same URLs, same placeholders and error images, same fallbacks.

In the tablemate card, when `hasAvatar` is true, the `Image` gets its painter from `rememberUrlPainter(user.avatar)` and uses fill-max-size with `ContentScale.Crop`. The same helper family shows up in other places. There is the photo grid, which adds "/widthFix" for http URLs. There is the likes list, which falls back to a placeholder when the avatar is empty. The exposure illustration uses `rememberUrlPainter` with placeholder and error drawables, or `rememberAvatarPainter` keyed on gender. The partner avatars append a blur suffix. This card file is one of many that need the same swap.

The change is a drop-in rename of the import and the call. I keep the `hasAvatar` guard, the URL expression and the image modifiers exactly as they are. I don't rewrite the loading logic at each call site, because the shared painter should own caching and request handling. Some sibling files also move their text styles and widgets to core theme and widget packages, and each import has to match a symbol that really exists. Caller-side URL changes such as widthFix or the blur suffix stay untouched. A test should check that an avatar URL still reaches the painter unchanged and that the path with no avatar is still skipped.